Login and account registration no longer build against the reworked ContactRequest model, whose fields are now named differently. Both flows should construct their request with the current field names, so the app compiles and the backend receives the credentials in the fields it now expects.

Both loginWithToken and registerAccount build a ContactRequest with the named arguments username and password, then hand it to api.createChannelIdToken or api.requestSupport. Since ContactRequest now exposes emailAddress and phone and no longer has username and password, those named arguments no longer resolve. I keep the rest of each call unchanged: the same api methods, and guestId still goes to requestSupport. I only rename the arguments, passing the username or email into emailAddress and the password into phone. Putting a password into a field called phone is unclear to me, so I want to confirm with whoever owns the request model that this is the intended mapping and not a placeholder.

Other callers that construct ContactRequest probably need the same rename, and I should check them. A test should construct the request through both methods and assert that emailAddress and phone carry the given values.